Every caller of GeocodeManager's geocoding callbacks has to implement all four methods of GeocodeListener, even when it only cares about one. Screens that do only a reverse lookup end up with empty stubs. Callers should be able to override just the callbacks they need.

GeocodeListener currently declares four abstract methods: onGeocodeSuccess, onRegeocodeSuccess, onRegeocodeError and onGeocodeError. Any anonymous listener therefore has to spell out all four. A reverse-geocode caller such as the one in MainProblemRecordActivity only overrides onRegeocodeSuccess and onRegeocodeError, so it would not compile against the all-abstract interface without adding stubs. I'm giving each method an empty default body. That is lighter than adding a separate adapter class, and callers keep writing `new GeocodeManager.GeocodeListener()` directly. Java 8 default methods have to be available in the build, which I should confirm in the language settings. GeocodeManager still calls all four methods, and anything not overridden becomes a silent no-op.

Callers that use names not declared here need fixing, because @Override fails on them. That includes onRegeocodeFailure, which should become onRegeocodeError. The same renaming is needed in the other listener interfaces used by the activities and fragment. A compile check of every GeocodeListener implementer is the main test. A small test could also confirm that an implementation overriding only onRegeocodeSuccess still receives the code and name it expects.